The scale pairing class calls the association library, the logger and the shared device-type enum through names that are unclear: single letters like `a`, `b`, `f` and types like `e_2` and `a_2`. Its four listener callbacks are all overloads of one method `a`, so you can only tell them apart by their parameter types or their log strings. This makes the pairing flow hard to read, review and debug. The class should use the readable names of those APIs, matching the other pairing classes being updated now, and pairing behaviour and log output should stay exactly the same.

Right now `ScalePairing` holds `scaleSession` typed as `com.philips.pins.c.a.e_2` and a `scaleListener` of type `e_2.a_2`. The listener overrides `a` four times. One takes weight data and a data type, one takes a state and a hint, one takes a list of `com.philips.pins.c.a.i`, and one takes an `SHNResult`. Logging goes through `e.a.a_2.b`. `startPairing` takes a `DeviceType`, and `scaleType` is `DeviceType.SCALE`. Only the log strings say what each callback means: "onInitialMeasurementReceived", "onStateAndRequiredActionChanged", "onUserListReceived" and "onUserSelectionFailed".

The problem is readability, not behaviour. The code works, but `weight = (float) extendedWeightData.c()` gives no hint that `c()` is the kilogram value. `scaleSession.f()` reads as nothing, though it confirms a measurement. `scaleSession.a(slot, userName)` and `scaleSession.a((String) null)` look like the same call, yet one selects a user and one sets the broadcast id. Renaming to the descriptive API names fixes all of this at the source. The new names are `WsAssociationProcedure`, `WsListener`, `onMeasurementReceived`, `onStateChanged`, `onUserListReceived`, `onError`, `getWeightKg`, `confirmMeasurement`, `setBroadcastId`, `selectUser`, `Timber.d`, and `DeviceKind` in place of `DeviceType`. I considered adding comments next to each cryptic call, or wrapping the session in a small adapter. Both leave the unclear names in place or add indirection, and the other pairing classes are moving to the readable names directly, so I'll do the same.

I have to keep behaviour identical. The weight stays narrowed from double to float and comes from the kilogram accessor, just as `c()` did before. The log line still prints both the plain weight and the kilogram weight. I keep the `(String) null` cast on the broadcast-id call so the call stays unambiguous if there are overloads. The log message texts stay unchanged, even where the new method name differs; `onError` still logs "onUserSelectionFailed". Failure still calls `notifyFailure(scaleType)`.

Two ordering assumptions stay as they are. `scaleSession` is null until association starts, and the hint handlers and `onUserPicked` dereference it. `users` is null until the user list arrives, and `buildUserSelection` iterates it. I'm not changing either assumption here; this work is naming only.

Other places have to change with this class. `ScaleAssociationListener` casts the started procedure to the scale session type and attaches `scaleListener`, so its cast and its setter call must use the new names. Its analytics and Rx calls become the readable `Analytics` and `subscribeOn`/`observeOn`/`subscribe` forms. `BpmPairingSession` and `MoonshinePairingPresenter` get the same treatment. `startPairing(DeviceKind)` overrides a base-class method, so `UserSelectingPairing` and probably `PairingSession` need a look to confirm they already take `DeviceKind`. Any remaining references to `DeviceType` elsewhere need checking too.

A test should pin behaviour, not names. With a fake procedure and listener, it should check these cases. `startPairing` throws `IllegalArgumentException` for any kind other than scale. A measurement stores the kilogram value as a float. The SelectUser hint reports success at `REQUEST_FOR_DEVICE_USER` with the received users. ConfirmMeasurement calls the confirm method on the session. ProvideCustomBroadCastId passes null as the broadcast id. `onError` reports failure for the scale type. `onUserPicked` converts the name to ASCII before passing the slot and name to `selectUser`.